The accounts error handler cannot be handed straight to flow operators that expect a suspend function over a FlowCollector and a value, so every call site wraps it in a lambda. It should work directly as such a function, like the account collectors, and should default to the result-handling action.

Today AccountsErrorHandler is a plain class holding the repository and an action code. Its handleError receives the collector and a value. Per its comment, action 1 gets the Result of the previous step. Every other action gets the caught Throwable, marks its data dirty and re-emits a failed Result. Because the class is not a function type, it cannot be passed where flow builders or catch-style operators expect a suspend (FlowCollector, value) -> Unit. The account collectors are becoming suspend (FlowCollector<*>) -> Unit values for the same reason. I prefer making the handler implement the function type, with an invoke override that just delegates to handleError. The other way, a small lambda at each call site, spreads the same adapter everywhere.

I keep the constructor shape consistent with the collectors. It takes a nullable continuation argument, whose purpose is unclear and which the handler does not use. The action defaults to 1, and @JvmOverloads gives Java callers the shorter constructor. The catch is that the continuation now sits second. Existing call sites that pass repository and action positionally would no longer compile, since an Int cannot bind to the nullable continuation, so each constructor call still needs a look and an update. Catch-path callers must pass their action explicitly, or they silently get the Result handling.

A test should pin down that calling the handler as a function behaves exactly like handleError. With action 1 and a Result it should forward the Result. With another action and a Throwable it should mark the data dirty and emit a failed Result.